The MQTT message callback cannot be built. Every branch that turns an incoming payload into a typed event asks the shared Gson instance to parse the JSON through a method named `a`, which the Gson API does not provide. As a result none of the push messages can be delivered to the rest of the app: barrage, gifts, client and group user messages, system notices, cloud-list add/play/invite/notify/delete/delete-all, and payment results. I want each topic's payload parsed into its existing detail type and posted on the event bus exactly as the routing already intends.

Right now the callback checks the topic string against a chain of prefixes and, for each match, builds an event from the tag and a parsed payload, then posts it through `RxBus.getInstance()`. The parsing call in every branch is `GsonProvider.getGson().a(msg, SomeType.class)`. What `a` is meant to be is unclear, but it is not a method the Gson API offers. The public way to read JSON into a class is `fromJson(String, Class)`. So this file does not compile, and no MQTT payload reaches any subscriber.

The fix is to call `fromJson` with the same two arguments everywhere `a` appears. That covers thirteen branches: barrage, gift, the client and group paths, the two system branches, the six cloud-list topics keyed on `DeviceInfo.getUisid()`, and the payment topic. I considered adding a small local helper that hides the Gson call. That would only add indirection. `fromJson` is the API every other caller will expect, and a one-to-one swap keeps each branch readable in place. I also want to leave the routing alone. The prefix order stays as it is, including the `SYSTEM_PATH` check sitting ahead of `SYSTEM_ROOT`, and so does the wrapping of system payloads as `{"msg": ...}` before parsing into `ReceivedMessageBean`.

On edge cases, `fromJson` throws a `JsonSyntaxException` on malformed input. That is an unchecked exception, so the existing `catch (Exception e)` still logs it through `AppLogger.debug` and the callback carries on instead of failing the MQTT client. An empty or whitespace-only payload is different: Gson returns null rather than throwing, so an event could be posted with a null detail. Subscribers may need to check for that, and it is worth a look, but it is outside this fix. For the system topics, the wrapping means a bare string payload that is not valid JSON will fail to parse, and that failure also lands in the catch.

Other pieces have to exist for this file to build. The event bus class with `getInstance()`, `post` and `toObservable` needs to be present. So does `MessageUserBean`, which the client and group branches parse into; it can stay empty for now, since nothing reads its fields. I still need to confirm two things. First, that `GsonProvider.getGson()` actually returns `com.google.gson.Gson`. Second, that each `MsgBean` nested detail type and each event class has the constructor taking a tag and the parsed object.

For tests, I'd drive the callback directly through its message-arrival method, probably `messageArrived`, with a fake topic and payload. Then I'd subscribe with `RxBus.getInstance().toObservable(...)` for the expected event type. The test should pin down several things. A barrage or payment payload comes out as the right event, carrying the original tag and correctly populated detail fields. A system-path payload, such as a JSON object or array, is wrapped and lands in the `msg` field of `ReceivedMessageBean`. A cloud-list topic only matches when the suffix starts with the current uisid.

A malformed payload must neither throw out of the callback nor post anything, and a topic with no matching prefix must post nothing. The subscription should be unsubscribed in a finally block, because the bus is a process-wide singleton and leftover subscribers would leak into other tests.